In the side annotation panel, the annotation and link filter buttons do not do what they should when tapped, because each is wired to the wrong handler. The panel also still reads an old name for the CacheUtils flag that other views now read as CacheUtils.enabled, so the code no longer lines up with them.

The layout gives each filter button a listener built from a numeric code and `this`. The annotation filter button gets a ClickHandler with code 28, and the link filter button gets a PopupClickListener with code 4. These listener classes probably dispatch on the code, so a code only works with the class that actually handles it. Code 28 probably belongs to PopupClickListener, since another view uses PopupClickListener with code 29 on its next button. Code 4 then probably belongs to ClickHandler. I swap the classes and keep the codes. I want to check each class's dispatch to confirm that 28 and 4 land on the filter actions. The all-filter button's listener stays as it is.

CacheUtils.isFree is the condition that hides the view in `o`. Other views now read CacheUtils.enabled, for example the long-click guard in OutlineRecyclerView. I switch this check to CacheUtils.enabled so the hiding uses the same shared flag. Any remaining readers of the old name still need a look.

A test should tap each filter button and check that the matching filter is applied. It should also check that the view is hidden exactly when CacheUtils.enabled is set.